The station modules and their previews don't build against StationRepository. They ask for the stations, the programs on air and the playing station's URI by those names, and call play, stop and station-selection handlers. None of these exist on the interface today, so the home screen's station modules can't be built.

Today StationRepository exposes getProgramsFlow, getStationsFlow, getTerminusUri, addStation, refresh, removeStation, getPlayerState and onValvaTorClick. The names don't match what the members hold or do. getProgramsFlow actually holds the stations and getStationsFlow the programs on air. getTerminusUri is the station playing. addStation plays a station, refresh stops playback and removeStation opens a station. The modules use meaningful names: getStations, getAiringPrograms, getPlayingStationUri, onPlayClick/play, onStopClick/stop and onStationClick/selectStation.

I'll add default methods that delegate to the existing members rather than renaming them, because implementations and other callers probably still depend on the current names. I'll also write a short comment stating the mapping, since the crossed lists are easy to wire backwards. The Station image accessor and the previews' defaulted state builder need matching fixes elsewhere. A test with a fake repository should check each alias routes to the right member, especially that getStations returns the getProgramsFlow list and that stop and onStopClick call refresh.